The Robolectric activity tests each reach into the content view by hand to get the data binding of the activity's layout. Every test class repeats the same line that fetches the first child of android.R.id.content and hands it to DataBindingUtil. The create-backup and restore-backup tests also carry identical loops that click each category card twice and check that the tag and image go unchecked and then checked again. I'd like this duplication gone so each test states its intent in one line. A later change to how bindings are fetched or how toggles are checked should then only need to be made once.

Right now RestoreBackupActivityTest's open() builds the activity and fetches its binding with DataBindingUtil.getBinding on the first child of the content view. It needs to cast that view to ViewGroup to do so. CreateBackupActivityTest, MainActivityTest, SettingsActivityTest and FeedbackActivityTest repeat the same expression. The restore test's categoryTogglesFlipTheirTagAndImage builds two parallel arrays, one of cards and one of check ImageViews. For each card it clicks once and expects tag "0" with R.drawable.unchecked, then clicks again and expects tag "1" with R.drawable.checked. The create test has the same loop, line for line.

FakePhone is already the shared test helper holding alert, count, message, string and press, so the common code belongs there. I'll add a generic binding(Activity) that returns T extends ViewDataBinding. The caller's declared type then drives inference, and each test keeps its typed field or local variable without a cast. I'll also add assertTogglesFlip(View[] cards, ImageView... checks), which holds the click-and-check loop. A single list of card/check pairs would also work, but Java has no cheap pair type. A View array plus varargs ImageViews keeps each call site on two lines. FakePhone then needs imports for Activity, DataBindingUtil, ViewDataBinding, View, ViewGroup, ImageView and a static assertEquals, and it already uses shadowOf.

The loop indexes checks by the card's position, so the two arrays must be the same length and in the same order. A shorter checks array would throw an index error rather than fail with a clear message. That is acceptable for test code, but the call sites must list the four categories in matching order: SMS, contacts, logs, dictionary. The helper also assumes every card starts checked, which is what the old inline loop assumed.

In this file I'll drop the DataBindingUtil, ViewGroup and ImageView imports and statically import binding and assertTogglesFlip. View stays, since the card array still uses it. The R and shadowOf imports may still be used by other tests in the class, so that needs a look. Behaviour must not change: the same four cards are checked for the same tags and drawables. The existing tests passing unchanged is the check that the extraction is faithful.